The listener type for the online music home sections is named after generic "item click dispatching". Its method names (onListClick, onItemClick, onVideoListClick) are also inconsistent across the holders and the fragment, so the horizontal video adapter does not line up with the section holder that actually owns these clicks. The listener should be named for what it serves, with clear per-video and per-list callbacks, and every adapter that passes it along should use the same type. Behavior must not change.

OnlineHorizontalAdapter keeps an ItemClickDispatcher.ItemClickListener and exposes setListener with that type. It probably hands the listener on to the VideoListHolder it creates. The section holder in the multi-type adapter is being renamed to OnlineMusicSectionHolder, and its nested listener becomes OnSectionItemClickListener. Its callbacks become onVideosClick for a whole list and onVideoClick for a single video. VideoListHolder and OnlineMusicFragment move to that interface, so this adapter has to follow. Otherwise its field and setter would point at a type that no longer exists, and it could not accept the fragment as its listener.

The change here is only to the type: the import, the field and the setter parameter. The limit handling and holder.bindData(this.items) stay as they are. I also need to check every other caller of setListener on this adapter, and any other implementor of the old interface, because the project will not compile until they all move over. A test should confirm two things. A click on a video row still reaches the fragment's onVideoClick with the right video and adapter position. The list-level click still reaches onVideosClick.